ExpandableView reads its custom XML attributes through an unclear `ResultKt` reference, not through the module's generated resource class. Its styleable array and the title text size and style indices should come from the standard styleable resources. Then the custom view's layout attributes resolve from the declared `ExpandableView` styleable and stay in step with it.

Right now the constructor calls obtainStyledAttributes with `ResultKt.ExpandableView`. It then reads `ResultKt.ExpandableView_titleTextSize` and `ResultKt.ExpandableView_titleTextStyle` to set the title's size in pixels and its typeface style, using the title's current size and style as fallbacks. What `ResultKt` is remains unclear. It is not the resource class, and styleable arrays and attribute indices belong on `R.styleable`, which is generated from the declared `ExpandableView` styleable. So I am importing `app.schedule.R` in place of `ResultKt` and pointing all three references at `R.styleable`. The other resource imports (IdResources, LayoutResources, StringResources) stay as they are.

The try/finally that recycles the typed array stays the same, and so do the fallback defaults, so behaviour when the attributes are absent does not change. I still need to check that an `ExpandableView` declare-styleable with `titleTextSize` and `titleTextStyle` exists in the module's resources. I also need to check whether anything else still depends on `ResultKt`. A test should inflate the view with both attributes set and confirm the title's text size and typeface style. It should also inflate it without them and confirm the defaults hold.